The record screen has four problems in its fragment. The recording-time label can read "00:60" instead of "01:00", for example at 59600 ms, because seconds are rounded without carrying into the minutes. The screen-off receiver is registered again each time the view is recreated, but only one registration is removed on destroy. A photo callback that arrives after the fragment is detached crashes before any check runs. The JPEG output stream is never closed. The label should always show valid mm:ss, and taking photos should neither crash nor leak.

Today `formatTime` gets minutes by integer division of the milliseconds and rounds the leftover milliseconds to seconds on their own. When the leftover is 59.5 s or more, the seconds come out as 60 and the minutes stay where they were, so 59600 ms prints "00:60". The fix is to round the whole value to seconds once, with `Math.round(millisecond / 1000.0)`, and then split that into minutes and seconds. Clamping the seconds to 59 is another option, but it would be wrong near every minute boundary. Rounding first keeps the existing examples: 125000 gives "02:05" and 65400 gives "01:05". Halves still round up, so 5.5 s becomes 6 s. The minutes still gain a third digit from 100 minutes up. I update the doc comment to describe this.

`registerScreenReceiver` builds and registers a new `LockScreenBroadcastReceiver` on every call and overwrites the field each time. The view can be created more than once per fragment, probably through `onViewCreated`, and `onDestroy` unregisters only the receiver the field holds at the end. Earlier registrations therefore leak and keep firing. A null check on `lockScreenReceiver` at the top of the method registers it once per fragment. That matches the single unregister in `onDestroy`, and there is no need to pair a register and unregister with each view lifecycle.

In the `takePhoto` callback, the `isAdded()` guard sits after `requireActivity().getExternalCacheDir()`, so it never protects that first call. I move the guard to the top of the callback. If the fragment is detached, the photo is not saved and the editor is not started. Nobody is left to see the result, so I accept that.

The `FileOutputStream` passed to `bitmap.compress` is never closed. I use try-with-resources so the stream is closed. Closing can throw `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`, which still covers the old case, and I swap the import. The existing behaviour of printing the stack trace and still starting the editor with the path stays as it is. `NewRecordFragment` has the same four issues and gets the same changes, so the two screens stay consistent.

A test for `formatTime` should check 59600 → "01:00", 59499 → "00:59", 59500 → "01:00", 125000 → "02:05", 65400 → "01:05" and 0 → "00:00". It should also include a value of 100 minutes or more, to confirm the minutes part gets three digits. A lifecycle test should recreate the view and then check that only one receiver is registered.